Callers of CustomToast choose the toast style with bare numbers such as 100, 101 and 99. A reader cannot tell which number means success, failure or warning without checking the toast class. I want these choices named and readable at every call site, with no change to how toasts look.

Every caller passes a raw int to CustomToast.makeText. From how callers use them, 100 goes with success messages and 101 with failures, and 99 is probably a warning style, used in the failed delete, cancel and confirm-receipt paths. The only written explanation is a comment in ProductWishlistAddCallback saying 100 is for success and 101 for failure. I will give CustomToast named int constants for these three values and replace the literals everywhere, including the files not listed here. I prefer int constants to an enum because makeText's signature stays the same, so this is a plain rename and nothing changes at runtime. That comment then becomes redundant and can go.

In EditAddressCallback, the failure handler passes 100, the same value as the success handler. A literal swap maps it to the success constant, so the toast renders exactly as it does now. Now that the name makes this mismatch obvious, it still needs a look. A test should check that each constant equals its old number, 100, 101 and 99, so that no toast's appearance changes.